The mobile app's API client relies on Java library calls that only exist on newer Android releases, so it can fail on older devices the app should still support. Playlist upload and joining channel URLs need to work there too. Separately, when the server answers with a success status but a body that is not JSON, the error reads "Сервер вернул HTTP 200.", which misleads users. It should say the response was invalid instead.

Right now the client encodes uploaded playlist bytes with java.util.Base64's encoder and joins a channel's URLs with String.join. Both are probably missing on older Android API levels, so these paths can crash there. The other classes in this module are dropping java.nio.file.Files and java.util.Base64 for the same reason, so I'm switching to the Android framework versions: android.util.Base64 and TextUtils.join. The catch with android.util.Base64 is that its DEFAULT flag inserts line breaks. The Java encoder does not, so I pass NO_WRAP to keep the uploaded "content" field byte-for-byte what the server has been receiving. TextUtils.join takes an Iterable, and the null check in join stays in front of it, so a null list still gives an empty string.

When the body fails to parse as JSON, the current message always quotes the HTTP code, even for 200. I'm keeping that message for codes of 400 and up, where the status really explains the failure. Below 400 I'm using a translated "Сервер вернул неверный ответ." through I18n.tr rather than I18n.dynamic, since the text is fixed. That string probably needs an entry in the translation tables.

A test should upload bytes long enough to wrap and check that the encoded value has no newlines. It should also check that a non-JSON 200 reply gives the invalid-response message, while a non-JSON 500 still names the code.